The codebase is full of explicit boxed-to-primitive calls like intValue(), booleanValue() and longValue() on casts and wrapper variables. They add clutter and make simple dispatch code such as WriteTask hard to read. The code should rely on plain Java unboxing instead, with behavior left exactly as it is.

In WriteTask the run method reads an opcode from params[0] by casting to Integer and calling intValue(). Opcode 2 calls owner.deleteByType. Opcode 3 calls owner.writeData with an int, a byte array, a boolean and a long, each pulled out of params with its own cast, and all but the byte array with an accessor. The explicit accessors are noise, since auto-unboxing does the same conversion. I'll keep the casts, because params holds Objects, and drop the accessors, so the compiler unboxes to the int, boolean and long the methods take.

Behavior has to stay identical. A null element still throws NullPointerException on unboxing, just as the explicit call did. A wrong runtime type still fails the cast. Opcode 2 still reads only params[1], opcode 3 reads params[1] through params[4], and other opcodes do nothing. The same cleanup applies across the sibling tasks and listeners, such as QueryTask and the various handleFinish callbacks. It is also worth checking that unboxing leaves overload resolution unchanged wherever a method has both primitive and wrapper overloads. A test should confirm that opcodes 2 and 3 forward the same values as before, and that a null element still fails the same way.